The tool model's label property is spelled `toolLable`. The misspelling then spreads into every accessor and call site, including `getToolLable`/`setToolLable` on the Java side. Rename it to the correct spelling across the codebase so the API reads properly and new code stops copying the typo.

`ToolsModel` declares `toolLable` as a nullable String. It is used in its hand-written `equals` and `hashCode`. The adapters read it too: `ToolsAdapter` sets the row's text view from it and matches it case-insensitively in the select-by-name loop. The click listeners pass it with `!!` to `selectToolByName`. Java callers such as `EditActivity` and `AppHelper` reach it through the generated getter and setter. Because Kotlin derives those accessor names from the property, a rename means every Java call site has to follow.

I am doing a straight rename to `toolLabel`. I am not keeping a deprecated alias, because all users are inside the project. Behaviour must not change. Null labels still compare equal and hash to 0, and the `!!` calls keep their current semantics. The model is `Serializable`, so any previously serialized instances would probably stop restoring the field; that needs a look. Files I haven't opened may still reference the old name. The build should catch those, and a test should only confirm that label matching and equality behave as before.